The score-reset runnable that fires after a hit still uses old names for MainView's shared state lock and for the paint that shows the combo. It no longer matches MainView, so it probably fails to build. It should use MainView's current lock and paint accessor.

When `run()` fires, it takes a lock, applies a combo bonus, zeroes `combo` and paints the combo text white. It locks on `MainView.LOCK` and calls `MainView.comboPaint(host)`. MainView's lock field was `lock` and is now named `stateLock`. No `LOCK` field exists, and `comboPaint` probably matches no current accessor either. Other listeners are moving to `getScorePaint` and `getHudPaint`, so the paint that shows the combo is reached through `getLevelPaint(host)`. I point the runnable at these names. Adding a `LOCK` alias would be a worse fix, because it risks code locking on two different objects.

The runnable must share one monitor with every other place that changes combo, levelBonus and score. Otherwise score updates can race. I still need to check that no other caller keeps an old lock name. A test should start with combo above 1, run the runnable, and check three things: combo is 0, the score bonus was added, and the level paint is white.